The "find password" screen, where a user sets a new password in three steps, has no test. A test driving that flow is wanted, and it needs to wait for the captcha and read its text. The register test already carries its own copy of that captcha helper, and a third copy should not be added.

SPRegisterActivityTest has a package-private static captchaShown(Activity, int). It waits until BindingsApi reports at least n captchas drawn, then waits until the txt_rand_code ImageView has a drawable, and returns lastCaptcha(). SPWithdrawActivityTest holds the same helper, package-private, in the catipal package. The new find-password test sits in the user package, so it cannot reach the withdraw copy as things stand. Rather than paste the helper a third time, I'll make the one in SPWithdrawActivityTest public. Then I'll delete the register test's copy and static-import the shared one into both user-package tests. Moving it into MallTestBase could also work, but this is the smaller step. It does leave one test class depending on another, which is a bit odd.

With the helper gone, the register test no longer needs its imports of Activity, ImageView and BindingsApi. The new test should check several things. A wrong captcha gives "图形验证码错误". An unknown account gives "账号不存在". The phone number is shown masked. A wrong SMS code sends the user back to step two. After the reset, the new password logs in as user 2.